In the subscription manager, two methods walk a subscription's pages with a local iterator named `iterator1`. It sits beside the outer `iterator`, which makes the nested loops hard to read and easy to mix up. One of the loops also removes matching pages. The iterator should get a name that says what it walks, with no change in behavior.

Both methods in SubscriptionManager loop over subscriptions with `iterator`. When a subscription's event matches, they take its `getPages()` list and walk it with a second iterator called `iterator1`. Each page is checked against `currentItemIndex`, `url` and `title`. In the second method, a page matching `currentItemIndex` and `url` whose title matches, or any such page when `title` is null, is removed through `iterator1.remove()`. With the outer loop's `iterator` so close by, a reader has to stop and confirm that the removal acts on the page list and not on the subscription list. That mix-up is exactly the kind that would quietly break things.

I'm renaming it to `pageIterator` in both places, including the `remove()` call. The nested conditions and the iterator-based removal stay exactly as they are, so the page-level logic is untouched. Existing tests for the lookup and removal paths should still pass. A useful one to have asserts that removal drops only the matching page, including the null-title case, and leaves the subscription itself in place.